When an MQTT message sends an object value such as a set point with value 72.5 and status "heating", and that value sits in a row of a detailed template (for example a zone inside "zones"), the app cuts the half degree and shows a whole degree. Top-level template values already keep their fraction. Detailed rows should keep the exact value sent, together with the new status, so users see the true set point.

updateEquipmentLevelDataFromMQTT already handles the plain template case: the existing test shows a top-level templateModel entry keeping 2.5 and picking up its constraints. The nested path is where the value gets lost. For a detailedTemplateModel entry whose value is a list of LinkedTreeMap rows keyed by "name", the incoming object's "value" is probably pushed through a whole-number conversion before it is written into the row. That conversion is possibly tied to the temperature display unit, since the problem shows up with Fahrenheit. I need to find that spot and store the number as a Double, matching what the top-level path does, instead of adding a separate rounding rule for rows.

The status field has to keep updating alongside the value, so the fix must not swap the row out or drop its other keys. A value sent as a whole number should still work the same way. I should also check whether the Celsius path shares this conversion. The test sets the display unit to Fahrenheit and builds a "zones" template holding one "zoneSetPoint" row at 70.0 and "idle". It then feeds {"zoneSetPoint":{"value":72.5,"status":"heating"}} for location 0 and equipment 0, and asserts that the same row map now holds exactly 72.5 and "heating".